The title edit field still wires its text-change and "select" click handling through one-off lambdas. Other views, like the gift wheel and the cart flash group, now use the app's shared dispatch helpers. This view should do the same, with no change in behaviour, so click and input callbacks are handled in one place.

Right now `afterTextChanged` calls `onInputChanged(this@TitleEditTextView, s?.toString().orEmpty())` directly. `setOnSelectClickListener` first turns off focus and the cursor. It then installs a lambda that forwards to `onActionClick(this, listener, it)`. I'll replace both with the shared dispatchers that the neighbouring views now use. `ClickRouter(this, listener, 6)` becomes the click listener itself, since it can be passed straight to `setOnClickListener`. `SwitchFunction1(this, 13)` is invoked with the text. This matches how `WheelSurfView` and `CartFlashGroupLayout` were changed, so I'm not adding a local helper of my own.

The meaning of the numeric selectors is unclear to me. I still need to confirm that 13 and 6 really route back to `onInputChanged` and `onActionClick` for this view. A wrong index would quietly call some other handler. A null `Editable` must still become an empty string. The focusable and cursor settings stay as they are. A new dispatcher is now built on every keystroke, which costs a little but is probably acceptable. Tests should check that typing reaches the input-changed logic with the right text, empty text included. They should also check that tapping the field in select mode calls the given listener exactly once with the clicked view.